In the delivered-resume list, rows show stale data after scrolling. When a job has no salary name or no company logo, the row keeps the salary text and logo from whatever item was shown in that recycled view before, so users see the wrong company's picture or pay. Tapping a job row to show or hide its delivery progress is also unreliable: a row sometimes needs two taps to change, depending on what was tapped elsewhere. Each row should show only its own data and toggle on every tap.

The adapter's bind method sets the salary text only when getSalaryName() is non-empty, and loads the logo through Glide only when getHeadImg() is non-empty. Neither branch has an else. Recycled view holders keep their last content, so an item with missing data shows whatever the previous occupant of that holder left behind. The fix is to reset in the missing case. For salary I set empty text. For the image, setting a null drawable alone is not enough: a Glide request started for an earlier binding could still finish and write into the ImageView. So I call Glide.clear on holder.IVJob first, then null the drawable.

The click listener on layoutJob picks visibility from the adapter-wide expanded field, which one comment already describes as shared by all rows. Tapping row A flips that state, so tapping row B next reads A's state and may set B to the visibility it already has. That is the two-tap symptom. Keeping one flag per item would also work, but the row's own RecyclerView already carries the truth, so I read holder.RvDeliveryProgress.getVisibility() and toggle from that. I leave the expanded field declared, because other parts of the file may still touch it and I have not checked them. I update its comment and the related comments so they no longer describe the old behaviour.

A test should bind a holder with a logo and salary, then rebind it to an item with null or empty values, and assert the text is empty and the drawable is null. It should also check that alternating taps on two different rows each toggle their own progress list on the first tap.